Today the paywall config is a flat record of raw settings: placement, feature, subscription type, tracking mode id, app role id, offer view id, discount percent and discount end. Every paywall consumer has to work out for itself which kind of paywall to show (standard, discount or win-back), which plans go with it and which theme applies. The period app should hand the paywall a config that already says what to show. That decision should live in one place the plugin's Flutter calls feed, so the kinds of paywall stay consistent and can be tested on their own.

Right now the plugin writes what Flutter sends into a SubscriptionSettings object. setTrackingMode sets mode, setSubscriptionType sets subscriptionType, the discount call sets discount, discountExpiresDate and viewType (an unknown view id falls back to OfferType.BASE), and setAppRole sets appRole (falling back to AudienceType.OWNER). When a paywall opens, createConfig turns these into a SubscriptionConfig. That config carries the raw ids, plus a theme picked by whether the role is PARTNER. A caller's discount end date wins over the stored one, and a stored one is used only if it is greater than zero. WinBackState reads viewType and discountExpiresDate directly.

SubscriptionConfig is becoming a typed model built around a SubscriptionType (Standard, Discount, WinBack, each with its Products), with themes, analytics names and an offering identifier. The flat settings class therefore gives way to PeriodSubscriptionConfigProvider, which SubscriptionProvider.settings now exposes. That provider names its fields by what they hold: source, category, milestone, timestampMillis, offerType, audience. It builds the config through buildConfig. In this file I only need to rename the writes and switch the two createConfig calls to buildConfig. The argument order stays the same: context, placement, feature or category, and an optional discount end. I keep the fallbacks for unknown view ids and roles exactly as they are. A wrapper that keeps the old names over the new provider would also work, but it would leave two vocabularies for the same settings.

Some edge cases matter for the tests. A discount whose end has already passed must give the Standard paywall even when milestone is non-zero. A discount that is still running gives Discount, with its percent and the discount annual product as the second plan. A caller-supplied end date with milestone 0 should force the default 30 percent discount. Setting offerType to WIN_BACK gives WinBack with the win-back annual product. The standard plans should start with the monthly product and end with lifetime, and the placement must pass through unchanged. WinBackState must switch to offerType and timestampMillis. OfferType gains image, colour and string resources for the discount block.

Other code still needs a look. Anything else that reads the old SubscriptionConfig fields (feature, trackingMode, appRole, discountPercent) will probably break, and so will any place that builds the config directly. The partner theme choice has to survive inside the provider. The null discount-end argument in the preview call should still mean "use the stored date", and that needs checking against buildConfig.